The shared composable lambdas for the remote host list screen are named `lambda-1` through `lambda-4`. Those backtick names say nothing about what each one draws: the back chevron, the retry label, the image-load error placeholder, and the connect-Mac button content. Call sites that reference them cannot be understood without opening the object. Give each one a name that says what it renders, with no change in how anything looks or behaves.

Inside ComposableSingletonsRemoteHostListScreen there are four composable values. The first is an accent-tinted Icon showing LucideIcons.AutoMirrored.chevronLeft. The second is a RowScope Text showing L10n.retry. The third is a SubcomposeAsyncImageScope lambda that receives AsyncImagePainter.State.Error and centres a monitor icon in a fill-max-size Box. The fourth is a RowScope icon-plus-label row that starts with monitorSmartphone. Their only names are `lambda-1` to `lambda-4`. So a call like `content = ...`lambda-4`` in HostCard hides what the button actually shows. I'll rename them to backIcon, retryText, imageErrorContent and connectMacContent. Each name describes what the lambda renders, not where it is used, so it still fits if it gets reused. I'm keeping the object and the lambda bodies exactly as they are. Inlining the lambdas at their call sites would also fix readability, but it would undo the shared single-instance values. A rename is the smallest change.

The types and bodies stay untouched, so behaviour can't change. The risk is references that get missed. The HostCard use of `lambda-4` becomes connectMacContent. I still need to find the call sites of the other three, probably the top bar navigation icon, the retry button and the AsyncImage error slot, and update them too, or the build fails. The compiler catches any I miss, so a clean build is the main check. A screenshot or UI test of the host list could confirm the back chevron, retry label, error placeholder and connect button still render.